The picker-mode label lookup in QrUtils returns bare integer resource IDs such as 2131689596. Nobody can tell which label each mode gets, and the mapping breaks silently whenever resource IDs are renumbered. Each mode should map to its string resource by name.

Right now the extension on pickerMode switches on ordinal() and returns raw numbers for cases 0 through 8, and throws C3.b_2 for anything else. These literals are frozen resource IDs. If the resource table is regenerated, each number can point at a different string, and the compiler will not catch it. Using symbolic R.string references fixes both readability and that fragility. The ordinal order reads text, url, wifi, contact, phone, email, sms, location, product. I have to match each number to the correct label_* entry, and the numbers are not in sequential order: 2131689590 is contact and 2131689593 is phone. The file needs the app's R class in scope. The neighboring Kotlin file imports app.qrcode.R for this purpose.

I am keeping the ordinal switch and the default throw as they are. Only the values change, so behavior should be identical as long as each name resolves to the ID it replaces. Other call sites across the project use the same literals, for example label_phone and label_email in the contact rows, so they get the same treatment. A test should assert that each mode's returned ID equals its expected R.string.label_* value.